The join button gets stuck in the "in candidates" state. When a user who is queued as a candidate is either seated or dropped from the candidate list, the button keeps its candidate look instead of reflecting the current key info. It should update in both cases so users see their real status.

Right now updateJoinBtn returns early whenever joinStatus is 1, so no key info change can move the button while I'm in the candidate list. When a new candidate list arrives without my uid, the handler calls updateJoinBtn(model2?.keyInfo), but joinStatus is still 1, so that call does nothing. The same early return also hides the case where I've been seated straight from the candidate queue. In both cases the button freezes in its candidate state.

I'll loosen the guard so it only holds while I'm not seated, using isMeOnSeat(keyInfo). When my uid is missing from the list, I'll set joinStatus to 3 before calling updateJoinBtn so the recompute actually runs. The other presenter gets the same pair of fixes, CANCEL plus isMeInLeftGuests and a reset to ENOSTARTED, and the two should stay in step. Tests should cover three things: being dropped from the list updates the button, being seated while in status 1 updates it, and other key info changes in status 1 still leave it alone.